Several activities still match camera and gallery results in onActivityResult against the bare numbers 1001 and 1002. Readers cannot tell what these codes mean, and they can drift away from the codes used to launch the intents. The results should be matched by named request codes instead.

In PersonActivity's onActivityResult, the camera branch is keyed on 1001 and the gallery branch on 1002. AuthActivity and ClosePayActivity repeat the same literals. The real meaning of each value lives wherever the picture intents are started, and no one keeps the two sides tied together. I want every switch case to name the request code it handles, CAMERA and GALLEY. GALLEY is a misspelling, but it is the name I am using, so every switch has to match it exactly. Those names need to exist with the values 1001 and 1002, probably somewhere the activities share, such as BaseActivity. That still needs a look.

The branch bodies stay as they are. Camera still requires RESULT_OK with null data and reads from cameraUri. Gallery still acts on any non-null data whatever the resultCode is. I leave those quirks out of this cleanup. The startActivityForResult calls for camera and album should probably switch to the same names too, and I should check them. A test should confirm the names still equal 1001 and 1002. It should also confirm that a camera result and a gallery result each reach the right branch.